The firmware download splash fragment still uses the old names and call styles that the rest of the firmware update and download screens are moving away from. Its factory arguments, nav argument names, the step-state accessor, the nav-controller lookup and the navigation helper's parameter name no longer match. Once the shared pieces settle on one set of names, this fragment will not compile. It should speak the same vocabulary as its sibling fragments, with the navigation behaviour for each step left exactly as it is.

Right now the splash fragment builds FirmwareDownloadViewModelFactory with accountInformation and isShowStatusOnly. It exposes its view model through a getStepState() function and looks up the nav controller with findNavController(this). It reads navArgs.storedHaIdentifier for every destination and passes it as `destination =` to navigateWithOptions. The neighbouring fragments are switching to a property-style stepState, to haIdentifier and showStatusOnly as argument names, to the receiver-style findNavController() and navigateWithOptions, and to `directions` as the navigation parameter. So this file has to follow, or it breaks against the shared base and the generated nav args.

This is a rename, not a redesign. I keep the lazy factory lambda as it is, including the rule that an injected viewModelProviderFactory takes precedence. That matters because navArgs must only be read on first view model access. getStepState() becomes a `val stepState` with a getter that returns stepBaseViewModel. I don't turn it into a delegated property the way the update-settings fragment does, because stepBaseViewModel is private and may be used elsewhere in this class. That's worth a quick look before I change it further. The step mapping stays the same. UPDATE_SETTINGS, RELEASE_NOTES and RUNNING each navigate with the same identifier, RUNNING still passes true, and any other step is still ignored. A missing nav controller still drops the request.

Beyond this file, the nav graph argument names, the factory's constructor parameter names and StepController's member all need to agree. Those probably change alongside, and I should check them. A test should pin down that each of the three steps reaches the right destination carrying the fragment's haIdentifier, that RUNNING receives true, and that other steps cause no navigation.